Tapping the progress comparison card runs an anonymous inline lambda. Nothing else can build it or check it on its own. The handler should be a standalone object holding this bind's photos and screen width, reaching the interaction listener through the bind action, with tap behaviour unchanged.

Today `ComparisonItemBindAction` binds a comparison cell and attaches an inline lambda to `cv_comparison` through `setSafeOnClickListener`. The lambda captures `firstCheckInPhoto`, `lastCheckInPhoto` and `screenWidth` and calls `parent.interactionListener.onClickComparison` with them. Because it is anonymous, a test cannot construct it directly or reason about exactly what it captured. I want to move it into a named handler class, `HomeProgressionImageDelegateHomeProgressionComparisonImageDelegateSpecialInlinedWithLambda2x3x1` (its name is unclear, but it is the one being used). The class takes the bind action plus the three values.

That class needs access the bind action does not give it today. So I expose `interactionListener` as a getter that forwards to `parent.interactionListener`, and make `holder` public instead of private. I avoid exposing `parent` itself. The rebind behaviour in the existing comment still holds: every bind creates a fresh handler with that bind's values. I need to confirm the class matches the type `setSafeOnClickListener` expects, which is probably a function type taking the view. A test should build the handler with known photos and width, invoke it, and assert that `onClickComparison` receives exactly those arguments in that order.